Several UI tests each build their own setup plumbing: signing in and then separately looking up the user's id, and wrapping the app's request calls with their own "wait for the reply" helpers. In the "my jobs" tests, jobs are put into the recommending or ended state through app calls whose names (fetching a job's detail, collecting a job) do not say that this is their effect. This makes the setup hard to read and easy to break. I want test setup to state directly what it does, through shared sign-in and backend-post helpers, so the tests stay short and consistent.

Right now MyJobsTest has a static call helper. It hands an ApiCallback to one of the ApiRequests methods, waits with waitUntil for a reply, and asserts "ok". jobManageListsRecommendingAndEndedJobs uses it to run fetchJobDetail on two jobs and collectJob on one, so that JobManageActivity shows one recommending job and one ended job. The test depends on side effects of those app calls. Nothing in the test says that fetching a job's detail starts recommending it, or that collecting a job ends it. A reader has to know the backend to follow the setup, and any change to those app methods would quietly break the premise. Both tests also call signIn and then server.userIdByPhone with the same phone number.

signIn in AppTestBase now returns the user's id. The posting helper that InvitationTrackingTest used to keep privately is going into the shared base as api(path, key, value...). It posts to ApiUrls.BASE_URL plus the path with the signed-in user's base params and checks the error code. So the setup here can say what it means: post to Api/Recommend/start for both jobs and to Api/Recommend/end for the second one. I prefer this to keeping call and only renaming things. Going through the ApiRequests methods would keep the indirection. The raw endpoint names make the intended state obvious, and they match what JobSearchTest and InvitationTrackingTest now do. Once call is gone, the AtomicReference, ApiCallback and ApiRequests imports are unused and should go.

Some things need checking. MyJobsTest extends ChannelTestBase, which I expect descends from AppTestBase, so api and the new signIn should be visible; I need to confirm that. The test method declares no throws clause, so the shared api must not throw checked exceptions. I also need to make sure that the start-then-end order on the second job really leaves it ended and not recommending. The base class's freshProcess now resets HttpClient, so no request from an earlier test should still be pending.

The test should still show that JobManageActivity, started with no_data_num "7", lists the first job among the recommending ones and the second among the ended ones. If api fails on a non-zero error code, a rejected setup call fails the test right there instead of surfacing later as a confusing list assertion.